The sticker download callbacks name their listener parameters `j`, `j2` and `i`. Readers have to guess which value is bytes downloaded, which is the total and which is the percent. Give them descriptive names so the progress and pause handling reads clearly and is easier to maintain.

`StickerTabDownloadCallback` implements `FileDownloadHelper.FileDownloadListener`. Its `paused`, `pending` and `progress` methods take two longs and, in `progress`, an int. Today they are named `j`, `j2` and `i`. The doc comment on `progress` already says `i` is the percent value, which gets posted through `StickerTabProgressTask` on the UI thread. The longs look like bytes so far and total bytes. I'll call them `soFarBytes`, `totalBytes` and `progress`, and pass `progress` into the task constructor. Nothing else in the bodies changes, so behaviour stays exactly the same.

`StickerRecyclerDownloadCallback` has the same methods with the same cryptic names, so I'll rename them there too and keep the two classes consistent. Other listener implementations probably need the same treatment, which still needs a look. The "i is the percent value" comments will be stale after the rename and should be updated. This is a pure rename, so no test should change. A compile plus the existing progress and pause behaviour is enough to confirm it.